The Koin definition lambdas, such as the one that builds MainViewModel from AppPreferences and AppRemoteConfig, are typed against an unclear class m.a.c.m.a and call its opaque e(...) method to resolve dependencies. Anyone reading or maintaining the module wiring cannot tell what the receiver is or what is being called. The definitions should read as ordinary Koin code against the real scope type and its lookup.

ViewModelDefinition implements Function2 over m.a.c.m.a and DefinitionParameters, and its invoke builds a MainViewModel. It does this by calling factory.e(...) twice, once with the KClass for AppPreferences and once for AppRemoteConfig, passing null for both the qualifier and the parameters. The receiver is really Koin's scope, and e is its class-based get. So I retype the Function2 generic and the invoke parameter to org.koin.core.scope.Scope, and I call get with the same three arguments. Behaviour stays the same: there is still no qualifier, the parameters are still unused, and resolution still fails if either dependency is unbound. I keep the existing Reflection.getOrCreateKotlinClass lookups rather than switching to reified inline helpers, because the aim here is only readability and not a rewrite.

The same pattern appears in other definitions: UpdatePolicyDefinition, CacheDefinition, LocaleProviderFactory, PresenterFactory and TicketSaverFactory. They need the identical retyping, or the module will mix two receiver types. Module registration code elsewhere probably references these classes and still needs a look. A test should start Koin with AppPreferences and AppRemoteConfig bound and check that MainViewModel resolves. It should also check that resolution fails when one of them is missing.